The detail sections still refer to the host activity through the opaque type k_2 from the b.k.a package. They reach the loader manager through an unnamed method u(). Anyone reading or maintaining this code cannot tell what these are, and the IDE and docs give no help. The goal is for DetailsSection and the code around it to use the standard AndroidX fragment activity type and its documented loader-manager accessor. Behaviour must stay the same. The aim is readability and a codebase that is consistent and easier to maintain.

Today DetailsSection keeps a WeakReference<k_2> built by casting holder.getActivity(). It exposes that reference through getActivity(), which returns k_2. reload() calls activity.u().restartLoader(loaderId, null, this) inside a try block that logs and swallows exceptions. onDetach() calls activity.u().destroyLoader(loaderId). Both methods do nothing when the weak reference has been cleared. The type k_2 and the method u() are unclear names that probably correspond to FragmentActivity and getSupportLoaderManager(), since the section passes itself as loader callbacks.

I plan to switch the import to androidx.fragment.app.FragmentActivity and change the field, the constructor cast, the getActivity() return type and the two local variables. I will also replace u() with getSupportLoaderManager(). I am keeping the null checks, the weak reference, the loaderId scheme and the swallow-and-log handling exactly as they are. I am not moving to LoaderManager.getInstance(activity), because the goal is a pure rename with no change in behaviour.

getActivity() is protected and subclasses use it, so they have to change at the same time. DetailHeaderSection and ReminderSection assign its result to locals and need to use the new type. The same is true for their fragment references (h_2 becomes Fragment) and the dialog calls that ReminderSection makes. EventRow, VenueMapPresenter and AgendaFragment use k_2 in the same way and should be renamed together so the build stays consistent. The constructor cast still throws if the holder's activity is not a FragmentActivity, which matches the current cast. A test should check two things: reload() restarts the loader under the section's id, and onDetach() destroys that loader when the activity is live and does nothing when the activity is gone.